The vehicle picker on the receipt screen (color swatches, the vehicle type carousel and the picker item) does not compile. Its theme colors, shape and list-scroll calls use short member names such as h(), l(), c(), f(), e() and m() that do not resolve. Some imports point at the wrong place: simpleClickable, DropdownMenu and the drawable resources. The file should build against Material 3 and the app's current packages. Swatches, tiles, icons and labels should get sensible theme colors, and the carousel should scroll to the selected type, so the picker works again.

The picker composables style themselves through calls whose names tell me nothing: MaterialTheme.colorScheme.h(), .l(), .c(), .f(), MaterialTheme.shapes.e(), and listState.m(index) for the carousel. None of these exist on ColorScheme, Shapes or LazyListState, so the file cannot compile. The imports are stale too. simpleClickable is pulled from app.util, but it probably lives in app.voucher now. DropdownMenu is imported from app.ui.components, but a DropdownMenu composable now sits in the app.receipt package, so it should resolve without an explicit import if this file shares that package. That still needs a quick check. R.drawable.check and the icon resources are used with no R import, so com.talsabex.R has to be added.

For each unresolved call I map it to the real Material 3 member that fits how it is used, rather than inventing new theme tokens. The swatch circles fall back to a color when hexColor or c is null. outline is the neutral choice, since a missing color still needs a visible empty circle. The picker column gets background. The type tile is a 92 by 72 dp box behind the vehicle icon, so it takes surfaceVariant with shapes.medium. The vehicle icon's fallback tint becomes background, matching the column. The checkmark and the caption label both sit over the background, so they use onBackground. A sibling catering view is getting the same treatment with its own c() and f() calls becoming background and onBackground, so these choices line up.

For the carousel I use scrollToItem, not animateScrollToItem. It is called when type changes, probably from inside an effect, and jumps straight to the selection. The existing comment still holds: the index comes from the filtered types list, not the enum ordinal, because UNKNOWN__ is dropped. One thing still needs a look. If type is ever a value missing from types, indexOf returns -1, and I should confirm what scrollToItem does with that.

The rest of the file keeps its logic: alpha dimming for disabled tiles, the layered untinted image over the tinted icon, the spacing and padding. Only name resolution and theme tokens change. Other files in the receipt package are being moved to the renamed item types (VehiclePickerItem, DriverInfoItem and so on), so this file's use of VehiclePickerItem should keep matching whatever the list renderer passes in.

A compose UI test should check that selecting a type scrolls that tile into view and shows the check icon. It should also cover a disabled picker rendering at reduced alpha, and a color entry whose hex fails to parse still drawing a circle in the outline color. Beyond that, the file simply compiling against Material 3 is the main guard.